When two screens are open and each fetches a user's profile, such as a profile page and a call screen or red-packet screen, every screen reacts to every user-detail result. The profile page can end up showing someone else's header. It can also crash if the avatar is tapped or a friend request is sent before any detail has loaded. Each screen should show only the user it was opened for, and these actions should not crash when no detail is present.

Right now the HTTP_GetUserDetail branch in onEventRunEnd takes whatever UserDetail the event carries. It assigns that to mUserDetail and passes it to mUserHeadInfoAdapter.updateUI, with no check on whose profile it is. The result event is probably broadcast to every listening screen, so a fetch made by another activity overwrites this page's state. The fix is to compare ud.getId() against mId and drop any result that doesn't match. I keep a null ud passing through as before, because I can't be sure what updateUI does with null and I don't want to change that path. I also compare mId.equals(...) and not the other way round, since ud.getId() may be null. Filtering at the receiver is cheaper than tagging every request, and the same check fits the other screens: the info page, NetCallActivity and RedpacketsActivity.

mUserDetail can be null until the first good fetch comes back, and now also when only foreign results have arrived. The avatar click dereferenced mUserDetail.pic, so it needs a null guard. The friend-verify message built the user name from mUserDetail.getName(); when the detail is missing I fall back to mId. A test should check that a result carrying a different id leaves the header and mUserDetail unchanged. It should also check that tapping the avatar or sending the request with no detail loaded does not crash.